When the navigation controller is dismissed, only the top fragment leaves the holder view and the fragment manager. The lower fragments in its stack stay attached as hidden leftovers. Dismissing the controller should tear down its whole stack, so nothing stays attached after dismissal.

Right now the dismissal completion callback removes only `mCurrentFragment`. It takes that fragment's view out of `mHolderView` and removes it in a `FragmentTransaction`, then commits with `commitNow`. The comment says as much: the lower fragments are meant to stay added to `mFragmentManager`. Those lower ones are the hidden fragments that were pushed earlier and still sit in `mFragments`. Once the controller is gone, nothing will ever remove them, so they keep living in the fragment manager and their views may stay in the holder.

I'll loop over `mFragments` instead. For each fragment I remove its view from `mHolderView` and add a remove to one transaction, then commit it once with `commitNow`. A single commit is better than one per fragment. `mCurrentFragment` is probably also in `mFragments`, but that needs a check. If it isn't, the top one would be skipped. Other code that pops fragments probably needs a look too, to confirm it keeps `mFragments` in step. A test should push several fragments, dismiss, and assert that none of them stays in the fragment manager or the holder view. It should also assert that `onComplete` still runs.